The boolean that the rename-file dialog listener passes on is called "overwrite", but it actually means the old file is kept. That name misleads anyone reading or calling the code. The parameter, the field and the doc comment should state the real meaning instead.

ShowRenameFileDialogListener stores a fileName, a FragmentManager, a DialogFragment and a boolean named overwrite. On click it hands that boolean unchanged to RenameFileDialog.create, shows the resulting dialog if it is not null, and then dismisses the current dialog if that is not null. The listener never reads the flag's meaning itself. It only carries the value through, so the name is the only thing that tells a reader or caller what true means. The flag is about keeping the old file, so "overwrite" reads close to the opposite of what it does and invites callers to pass the wrong value.

I am renaming the constructor parameter, the field and the doc comment to keepOld. I am not inverting the value, because that would force every call site and RenameFileDialog.create to flip their logic. Behaviour stays identical: the same value goes to the same factory, and the show-then-dismiss order and null checks are unchanged. The parameter in RenameFileDialog.create probably needs a look so its name matches. Call sites need no edits because the argument position does not change. A test could assert that the flag given to the listener reaches RenameFileDialog.create unchanged.